In the issuance intent details screen, uploading a file to OSS starts before the upload callback is registered. If the uploader reports success, failure or progress before the callback is set, that result is lost. Every result should reach the presenter, so the screen reacts reliably.

Right now IssuanceIntentDetailsPresenter creates an OssUploader, calls uploadFile with the file's name and path, and only then calls setCallback. The comment above admits this only works if the uploader never finishes and notifies before a callback exists. That is an ordering hazard. A fast failure, a cached result, or a synchronous error path inside uploadFile would fire with no listener attached, and the presenter's onSuccess handling would never run. The fix is to register the callback first and call uploadFile as the last statement. The outdated comment then goes.

I could instead make OssUploader buffer results until a callback arrives. Reordering is simpler and leaves the uploader's contract unchanged. The same pattern appears in UnprotectedDetailsPresenter, BaohouProjectDetailsPresenter, RiskControlReviewDetailsPresenter and ResponsibleInvestigationDetailsPresenter, so I reorder those the same way. A test should use an uploader that reports synchronously from uploadFile and check that the callback still receives the result.